ObjectDefinition6 does not compile. It declares that it implements Definition, but Definition is now a concrete class: the channel-update delta built from a ByteStream. Its formatAmount also builds colour tags through a TextFormatter call that does not match the helper the rest of the code now uses for the same job. The class should build again, and amount labels should come out with the same colour tags as elsewhere.

ObjectDefinition6 names Definition in its implements clause, but Definition is a class that is constructed from a ByteStream and applies itself to a Holder. A class cannot be implemented, so the declaration is broken. I could turn Definition into an interface, but it is used as a concrete type with a constructor and update logic, so that would break the channel-update code. I could drop the clause, but other code may refer to ObjectDefinition6 through that supertype. The smallest fix is a separate empty marker interface, DefinitionType, for ObjectDefinition6 to implement. Nothing is called through it, so it needs no methods. Definition stays as it is.

formatAmount builds a colour prefix, the number (divided by 1000 or 1000000, with a unit label from LabelSet, above the 100000 and 10000000 thresholds), and COL_END. PacketCode.formatCount does the same job and now gets its colour tag from RandomOffsets.colorTag, so I'll call that here too. TextFormatter probably no longer offers that entry point, which still needs a check. The multiplied ambientSound fields and the byte arguments stay unchanged. A test should cover the values on either side of both thresholds, checking the prefix and unit, and the channel-update test should keep passing so Definition's behaviour is pinned.